Several accessors on Account carry an unexplained "2" suffix, and the one that returns the account's unique key is called getDescription2. That name suggests a human-readable description, yet the message list uses it as the accountUuid of message references and to tell whether two accounts are the same. Callers should use plain, honest names, such as getUuid for the account key. That way code that reads or stores account identity is clear, and misuse is less likely.

In the message list activity listener, account identity and the service-unavailable wait come from oddly named accessors. onMessageReferenceChanged fills both oldRef.accountUuid and newRef.accountUuid from getDescription2(). The outbox handler checks whether the event's account is the fragment's account by comparing getDescription2() on both. The "service unavailable" countdown adds getServiceUnavailableTimestamp2() and getServiceUnavailableInterval2(), subtracts the current time, and splits the result into minutes and seconds. Nothing is wrong with the values. The names are the problem: "Description" hides that this is the uuid, and the "2" suffix says nothing.

I'm renaming the accessors throughout, not adding well-named aliases beside the old ones. Two names for one value would invite callers to mix them, and the old misleading name would live on. Other callers have to move in step. DayCalendarFragment uses the timestamp and interval and passes the key to getCommandManager. AbstractStore sets and clears the service-unavailable fields, reads and writes the exchange protocol version, and uses the key as the trust-store alias and for TrustedSocketFactory. MessageListFragment has newInstance2, getDraftsFolderName2 and getDisplayCount2. The Account class itself and any remaining callers still need a look.

The important edge case is that the returned values must not change. The uuid is a trust-store alias and a preferences lookup key, and it probably feeds persisted settings, so a different value would orphan stored certificates or accounts. Tests should pin down a few things. A changed message reference should carry the account's uuid in both references. The outbox branch should fire only for the same account. The countdown should still show "1" and "35" for an end 95,000 ms after now.